The searchable dropdown field draws its text input through the `TextFields.textField` wrapper. The other form fields and search boxes use the outlined text field. The searchable dropdown should render that same outlined field, so it looks like its neighbours and all of them use one consistent API.

Right now `InputSearchableDropdownFieldKt` puts its field inside a `Box` that anchors the menu, and builds it with `TextFields.textField(shown, ...)`. The change callback writes the typed text into `query` and sets `expanded` to true. The plain dropdown, the form scaffold's `InputTextField`, the expenses and venues search boxes, and the date and time fields all move to `OutlinedTextFieldKt.OutlinedTextField` in this pass. Leaving this one on the wrapper would make it the odd field out, and `TextFields` is probably on its way out.

I'm only changing the import and the call target. The arguments, the `Box` anchoring and the `query`/`expanded` lambda stay exactly as they are. I should still check that `OutlinedTextField` takes the same parameter order and default mask as the old wrapper, because the sibling `InputTextField` passes the same long argument list unchanged. A test should check that typing updates `query`, opens the menu, and renders the outlined style.